A blood-pressure reading taken from the monitor is saved and uploaded, but it does not show up in the Data tab's blood-pressure history for that member. Users expect a new measurement to appear there right away. As it stands, the history looks stale or empty after they measure.

Right now the presenter writes the SphyRecord to the local database at once through DBHelper.getSphy().addSphyData, then uploads it. The Data tab's history screen, UserSphyDataActivity, probably reads its latest value from UserDataHelper rather than from that table, and nothing updates UserDataHelper here, so the new reading never reaches it. I will call UserDataHelper.getInstance().saveBPM(sphyRecord) right after the database write and before upload. That keeps it synchronous, so the history is current even if the user opens it right away. The alternative is to change the history screen to query the table. That is broader, and it would bypass whatever else relies on UserDataHelper.

UserDataHelper is a singleton, so tests need a fresh one per account. The shared test setup has a renewUserDataHelper that is currently private. I will make it protected and call it in the sphy test setup. The test should take a measurement, open UserSphyDataActivity with the app user id, sub user id and name, and check that the latest item reads "128/84".